The screen tests build activities through Robolectric and never tear them down. Each test leaves its screens alive after it ends. That will bite as soon as a test opens a second screen from the first one, which the trips test now needs to do to check that tapping a row opens the order screen for the right order. Every screen a test opens should be paused, stopped and destroyed when the test finishes, so tests stay isolated.

Right now the `started` helper in ScreenTest waits for the next started intent and asserts its component class. It then calls `Robolectric.buildActivity(type, next[0]).setup().get()` and throws the controller away. Because the controller is dropped, nothing ever drives those activities past resumed. Any observers, timers or subscriptions they register probably outlive the test and may still react to later StubServer traffic. That gets worse once TripsTest chains a second `started(OrderActivity.class)` after clicking a row in TravelActivity, since two resumed screens then stack up within one test.

My plan is to keep each `ActivityController` from `setup()` in a list held by the base class. An `@After` method walks that list, calls pause, stop and destroy on each, then clears it. I considered having tests return or hold controllers themselves, but that pushes lifecycle work into every subclass. Collecting them in `started` keeps the subclasses unchanged. The list can be static, because JUnit runs these tests one at a time and it is cleared after every test. Screens are torn down in the order they were opened. That is probably fine for independent activities, though reversing the order would mirror a real back stack. The TripsTest addition exercises the two-screen path. It asserts that the first entry of the OrderActivity intent's "orders" long array equals the running order's id.